The wrong-record list adapter still uses an adapter view holder with opaque single-letter method names (`c`, `a(...)`). That makes the row binding hard to read and maintain, and it no longer matches the holder type the shared base adapter expects. The wrong-record rows should bind through the common RecyclerView adapter library's `ViewHolder` with descriptive calls. The screen must behave exactly as before: count text, kind name, kind icon and the "look" button.

Right now `convert` in the wrong-record adapter takes a holder of type `c` and calls overloaded `a(...)` for everything. It sets the "做错N道" count, sets the kind name, and picks the `iv_dot` icon: chapter practice if the name contains "章节", mock paper if it contains "模拟", and otherwise the past-exam drawable. It also wires `btn_look`. The only thing telling these calls apart is argument types: a String, a drawable id, a listener. That is unreadable. Since the sibling adapters are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` as well, this one has to follow, or its `convert` override probably won't match what the base adapter declares.

I'm mapping each overload to its named counterpart: `setText`, `setImageResource` and `setOnClickListener`. The branching logic and the click handler's body stay as they are, including clearing the chapter id via `TopicClient.setCnID(null)`. The risk is picking the wrong overload, for example calling setText with a drawable id. I'll check each call against its argument type. The base adapter's `convert` signature probably still needs a look so this override compiles. A test should open the wrong-record screen and assert the kind names and the "做错1道"/"做错2道" counts. It should then click `btn_look` on a row, confirm the question list opens with the right title and rows, and make sure the fallback icon branch doesn't break binding.